The tachymeter model's start and stop actions are called start2 and stop2. The names say nothing about what they do, and the digit suffix invites confusion with the lifecycle start(). Callers in the complications and the tap handler should read clearly, with tap behaviour left exactly as it is.

Today the tap handler checks that the tapped item is this instance. Then it reads tachymeterSource.getState(): state 0 calls start2, state 1 calls stop2, state 2 resets, and any other state is ignored. TachymeterModel's own doc comment explains that start2 is named that way so BaseModel's lifecycle start() stays in place and the tick handler still sees isStarted(). The 2 suffix only exists to dodge that clash, so a name saying what the method does solves the same problem more clearly. Overriding or folding into start() would break the lifecycle, so I won't do that.

I rename start2 and stop2 to startTachymeter and stopTachymeter in TachymeterModel and its doc comment. I update the callers in HourComplication and TachymeterComplication, plus this handler and its comment. Any other callers, such as reflection or tests, still need a search. Tests should pin the tap transitions 0→running, 1→stopped and 2→reset. They should also check that the guards hold: starting while running and stopping while not running do nothing.